The payment picker dialog is reused between showings, and its list of payment methods can carry over from an earlier showing, for example a merchant-limited list, instead of reflecting the current request. Each showing should load its own methods, while session state still carries over.

create always returns the same SelectPaymentFragment, so instance fields survive between showings. When a limit array is present, payments comes from getPaymentMethods. Otherwise only the branch with a non-empty COUNTRY preference clearly assigns it, via getPopularAndUsedPaymentMethods. The branch without a country probably does not always assign payments, or later code treats a non-null value as already loaded. Either way, a list left from an earlier showing, such as a limited one or another country's, can survive into the next. I don't want create to build a new instance, because session and similar fields are meant to carry over. The narrow fix is to set payments to null at the start of the non-limit branch, before the country check. I also need to update the class comment, which currently cites payments as a field that carries over.

What follows the no-country path still needs a look, to confirm that a null payments there is handled and not dereferenced. A test should show the picker once with a limit list, then again without one, and check that payments holds the country's popular and used methods rather than the earlier limited set.